The app's default server addresses for creating and checking users, posting tracks and sending logs all use plain HTTP. They should use HTTPS so the app talks to its servers over encrypted connections by default, and so requests are not refused wherever cleartext traffic is blocked.

The State preferences interface declares four string defaults through @DefaultString: CREATE_USER_URL, LOG_URL, TRACK_POST_URL and CHECK_USER_URL. Each one currently begins with the http scheme. I only need to change the scheme to https and keep the hosts and paths as they are. The State_ class also hardcodes defaults for these same four fields in its stringField calls, so it has to change in step. Otherwise the interface and the accessor also disagree on the scheme, and the accessor still hands out http addresses. Its hosts differ from the interface's, and I leave them alone; only the scheme moves.

These values are only defaults. A preference that is already stored keeps its old http value. That probably matters for existing installs, and it still needs a look, perhaps with a one-time rewrite of stored values. The servers must also actually answer on https. A test should read each of the four fields from a fresh preferences instance and check that every default starts with https.